The installer variables panel keeps its parent panel in a field and constructor parameter called `frameHolder`. That name suggests the object only exists to hand out the project frame. In fact the panel also asks it for the bean selector and the change target that drives undo. Anyone reading the class is misled about what the reference is for. I'd like the field and parameter renamed so the name matches the role: the panel that owns and hosts this one. Behaviour must not change at all. It should only be a readability cleanup.

VariablesPanel takes a BasePanel in its constructor and stores it in `frameHolder`. It uses that object in four places. In initControls it calls `getSelector()` to build the BeanSelector behind the BindingPanel table. In editVariables it calls `getFrame()` to get the ProjectFrame for the dialog. When the user confirms the dialog with real changes, it calls `getChangeTarget()` and `getSelector()` again for the undo entry: a BeanPropertyChange built with a TableEditState and added to the change target's undo manager. Only one of those calls is about the frame, so `frameHolder` describes the dependency badly. `owner` says what the relationship actually is: this panel is a child component hosted by a BasePanel.

I could instead keep a narrower reference, such as storing the frame or the selector directly. But the selector is needed at construction time, while the frame and change target are fetched lazily when the user edits. Caching them could change behaviour if the BasePanel hands out different instances later. A pure rename keeps every call happening at the same moment on the same object, which is the whole point here.

The rename touches the field declaration, the constructor parameter and its assignment, and every use site. Because both the field and the parameter are private or local, nothing outside this file has to change. Callers of the constructor pass the argument by position, so they are unaffected. I don't expect a new test. Existing tests that open the edit dialog through EDIT_BUTTON_NAME, confirm it and check the undo entry and table refresh should keep passing unchanged. If the project has no such test, one that does exactly that would be worth having.